The photo chooser's gallery offers only two tabs, the device's photos and its albums, even though the chooser is meant to include an image web search as well. Users with few suitable photos on their device have no way to find a picture from the web. A third tab is needed. It should suggest search tags for the current template, let users tap a tag or type their own query, and show the images found as thumbnails. Picking one should reach the client like any other pick, reported as coming from the search tab. Templates that prefer web search should open on that tab.

Today the fragment builds two tabs, photos and albums. showTab either puts the album adapter in a linear list and loads albums, or clears bucketId and shows the photo grid. onCreateView always opens TAB_PHOTOS. When an image is picked, onPhotoPicked reports the tab as "albums" if a bucket is open and "photos" otherwise. The class comment already describes an image web search as part of the gallery, but nothing implements it. That gap is what I'm filling.

I'll add TAB_SEARCH as index 2 with its own tab label. The fragment needs a search panel holding a query field and a horizontal row of tags. showTab shows that panel only on the search tab. On that tab the main list becomes a three-column grid backed by a small WebImageAdapter, which loads each result's thumbnailUrl through Glide into a PhotoChooserViewHolder. A tap on a result hands contentUrl to onPhotoPicked with source "search". For the report, onPhotoPicked checks mTab first, so search picks say "search" before the bucketId check decides between albums and photos. The starting tab depends on the template. If the template says web search is its default, the fragment selects and shows TAB_SEARCH, and otherwise TAB_PHOTOS. Selecting the tab explicitly keeps the tab strip matching the content.

For networking I'll build a Retrofit ImageSearchAPI on the app's shared OkHttp client with a Gson converter. Calls will run through LoaderManager instead of raw threads so results land on the main thread and fit the fragment's lifecycle. Tags use initLoader, so returning to the tab doesn't refetch them. A search uses restartLoader, because every new tag or query must replace the previous result. Both sets of callbacks share an abstract WebLoaderCallbacks with an empty onLoaderReset. A loader result that isn't a SearchResult is treated as a Throwable and passed to ErrorHandler. A busy flag, exposed through isBusy, is set while a search runs and cleared when it finishes, so callers can tell a search is in flight.

A search starts in two ways. Pressing the editor action on the query field sets searchSource to "input" and searches the typed text. Tapping a tag searches that tag. In both cases onTagSelected writes the text back into the query field, so the user sees what was searched. The tag adapter keeps only each tag's text. Its click goes through a handler object that holds the fragment. The listener class the adapter attaches comes from a package whose name is unclear, and I still need to check that it actually routes to onTagSelected.

Other pieces have to exist elsewhere. The layout needs the search panel, the query field and the tag list. A tag item layout and the search tab string are needed too. TemplateModel has to provide isIWSTabDefault and legacyId, and the ImageSearchAPI, ImageTagLoader and ImageSearchLoader classes must exist. The base URL is a fixed constant. Tests point a local server at the client through a system property, so probably the shared client or something near it reroutes requests, and I'll confirm that.

The test should start the local server before each case and clear the property and close the server afterwards. It should select the search tab and idle the main looper until tags arrive. Then it taps a tag, waits for results, taps the third image, and asserts that the picked URI is the server's image URL for that tag and position. That pins down the tag loading, the search, the grid binding, and the path from a pick to the client.